When a lesson is finished on the card screen and the network drops, the finish is simply lost. Nothing tells the user it did not go through, and an error that reaches RxJava's global handler would crash the app on a device. The card screen should instead show its network-error dialog ("你的网络好像出错了"), offer to send the finish again, and stay up without any crash. This is the same tolerance the interest-course card already has. Users on flaky connections should not lose a completed day or see the app close.

When InCardActivity opens for a lesson, it probably sends the finish straight away. If that request fails, the failure is either dropped or passed on as an RxJava error. The existing test, interestCardSurvivesANetworkError, only checks that the activity is not finishing and that RxJavaPlugins collected no errors. Nothing yet checks that a lost finish is reported to the user or can be retried. The app-side fix belongs with the finish request's error path, which should open the retry dialog and not let the throwable escape. That code still needs a look. This test file only pins down the behaviour.

To simulate a lost network, the interest test opens a ServerSocket on port 0, reads the port, closes the socket and points OkHttpManager.backendAddress at 127.0.0.1 on that port, so connections are refused quickly. Other test classes now need the same trick: the bonus application, the video lesson finishing before it loads, and this new card test. Rather than copy it, I'll move it into a shared AppRun.backendDown(), with AppRun.server() as the way to restore the backend. This file then drops its OkHttpManager and ServerSocket imports, and the interest test no longer declares that it throws Exception. I should check that this class restores the backend between tests. The new test does not call server() itself, and BonusTest had to add that call to its tearDown.

The new test, finishLostOnTheNetworkOffersARetry, signs in and takes the backend down. It installs a collecting RxJava error handler and builds InCardActivity with a CardDataBean whose channelId is 1. It then waits up to 5000 ms for CenterRun.dialogText() to contain "你的网络好像出错了". It also asserts that the crash list is empty. The dialog text is the user-visible promise of a retry, and the empty crash list covers the device crash.